The realtime weather from the API has no accessors, so pages can't display the current temperature or sky condition. The response also carries a background picture (its type and URL) that is dropped. We want pages to read all of it and show the right weather background.

Today BeanRealtime holds only a private temperature and a private skycon, with no getters. Nothing outside the class can read them, so the page fragment cannot print the temperature and the media view cannot choose a background. The response also includes a background object that the bean never maps. I'll add a weatherBackground field with its own nested class holding type and url. I'll add getTemperature plus getTemperatureFormat, which appends a degree sign so every page formats it the same way.

getSkycon should return the app's SkyconType and not the raw Skycon, so callers get the icon along with it. SkyconType.of already gives UNKNOWN for null. It also maps by enum name, so every Skycon name needs a SkyconType constant; I'll still need to check that. getWeatherBackground returns an empty background when the field is missing, which lets callers skip a null check. The url can still be null there and should be handled downstream. Tests should cover a null skycon, a missing background, and the formatted temperature.